Today nobody can open the firmware upgrade screen for an NVR or gateway. Routing to "com.bravora.modulemain.activity.setting.GateWayFirmwareUpgradeActivity" with a device uid goes nowhere, because the module's route table has no entry for it. Users with an NVR need this screen to see the NVR and its cameras and run a one-key upgrade that brings the firmware to the newest version. Opening the route with the device's uid should show the screen, and an upgrade started there should finish with the device marked as updated.

In ModuleMainRouteTable, the route for GateWayFirmwareUpgradeActivity is commented out with the "not yet in the build" marker, and so is its import. The router therefore cannot resolve that path, and Router.build(...).go() for the firmware upgrade never starts an activity. The cause is plain: the activity class did not exist in the build, so the entry was parked. Now I am adding the activity. It extends BaseSettingActivity, carries the same @Route string, hosts GateWayFirmwareUpgradeFragment in the setting host layout, and calls initBase with mDeviceWrapper in onPostCreate.

Once the class exists, the fix is to turn on the import and the collector.put line. I will use the exact key already written in the commented line so it matches the @Route annotation. I am not changing the route scheme or touching the other parked entries. They stay commented until their classes land, because enabling them now would break compilation. Keeping the key and the annotation in step matters. A typo in either one would fail quietly at runtime rather than at compile time.

The test should go through the real route, not launch the activity directly, so the table entry itself is covered. It logs in, waits for the devices, routes with uid_key set to the NVR id, and checks the list: 8 rows, with the NVR's title first. It then selects the NVR row, taps one-key upgrade, and waits for SRC_updated. Last, it asserts the simulated NVR reports NVR_FW_NEWEST.